The error-state text field composable keeps its interaction source and its leading and trailing content slots in types of its own. They do not match the standard Compose `MutableInteractionSource` or the content-slot type that neighbouring composables such as the slider and the inner field content now use. A caller holding a real `MutableInteractionSource` cannot pass it straight through, and focus or press interactions end up split across unrelated objects. I want this composable to take and forward the standard interaction source and the shared slot type, so the text field chain interoperates end to end.

Right now `ErrorScreenLambda` stores `$interactionSource` as `Og0` and `$leadingContent`/`$trailingContent` as `iu`. It takes the same types in its constructor. When it composes, it builds its inner content with `Mo.as(-757328870, new im0(...))`. It passes that interaction source and both slots into `im0`, and holds the result in a local also typed `iu`. The surrounding code is moving away from those types. `StreamContentLambda`, the slider classes `ZN0` and `VN0`, and `SliderCore` now carry `androidx.compose.foundation.interaction.MutableInteractionSource` and `ComposableContent2`. `SliderCore` also now remembers a source created through `InteractionSourceKt.MutableInteractionSource()` instead of `new Og0()`. Left alone, this class would be the one link in the chain still speaking the old types, and it would no longer line up with what its collaborators pass and expect.

I could keep `Og0` here and convert at the boundary, or wrap one type in the other. That would leave two interaction objects for one field, though. Interactions emitted on one would not be seen by anything observing the other. The new `y61.aj` focusable helper also takes a `MutableInteractionSource` directly. So the honest fix is to retype the three fields, the constructor parameters, and the local from `Mo.as` to the standard types, and then drop the now-unused `Og0` and `iu` imports. The full package name stays on `MutableInteractionSource`, probably to sit alongside the short local names without clashing.

Behaviour should not move. The cursor brush still picks `colors.j` when `$isError` is set and `colors.i` otherwise. `$minLines` and `$maxLines` are still forwarded, and the comment about passing changed flags as 0 still describes the inner call. What still needs a look is `im0`: its constructor must accept the new source and slot types, or this will not compile. Every caller that constructs `ErrorScreenLambda` also needs a look, to confirm it now passes a `MutableInteractionSource` and `ComposableContent2` slots rather than remembering an `Og0`.

A test should build the field with one `MutableInteractionSource` and check that this same instance is what the inner content observes. It should also check that the leading and trailing slots passed in are the ones rendered. Finally, it should confirm that toggling `isError` still switches the cursor colour between the two values.